The fragments that re-issue a request cancelled during onPause each name their "reload when resumed" flag differently: isReloadPending, isRequestPending, or mReloadOnResume. Give the flag one consistent name across these fragments so the shared pause/resume pattern reads the same everywhere and is easier to maintain.

In PurchasedAlbumFragment, onPause cancels the pending requests tagged with the class name. If a load was in progress, it clears isLoading, sets isReloadPending, and hides both progress bars. onResume then clears the flag and calls getPurchasedContent(). Other fragments follow the same pattern, but under different names. MoviesFragment, PurchasedMovieFragment, PurchasedContentFragment and FindFriendsFragment use isReloadPending. SearchListingFragment and VideosListViewFragment use isRequestPending. ContentListingFragment uses mReloadOnResume. Nothing is broken; the names just drift apart.

I'm choosing reloadOnResume because it says when the flag acts, not only that something is pending. It also fits ContentListingFragment without the m prefix the others don't use. This is purely a rename, so behaviour stays the same. Each fragment keeps its own reload call and its declared visibility, and the flag is still cleared before reloading. I still need to check that nothing outside these classes reads the old field names. There is no new logic to test; it only needs to compile.